The score submission and leaderboard-opening paths decide whether the player is usable by comparing the sign-in helper's state to bare numbers 0 and 1. Nobody can tell which states those are, and the gate silently breaks if the helper's numbering changes. The checks should say in named terms which sign-in states allow the action, with behaviour unchanged.

Both runnables, in submitScoreByType and the leaderboard opener that shares its gate, go ahead only when me.mHelper.mState is neither 1 nor 0. Otherwise the score is dropped without retry, or nothing opens. The numbers come from the helper's own state machine, but read here they mean nothing, and the comment only restates them. GameHelper probably already defines named state constants. I want to use GameHelper.STATE_DISCONNECTED and GameHelper.STATE_UNCONFIGURED in place of 1 and 0. First I need to confirm those constants really hold 1 and 0. If they don't, this becomes a behaviour change instead of a rename.

I'm keeping the negative form, "not disconnected and not unconfigured", rather than switching to a positive list of signing-in and connected states. A positive list would quietly change the outcome if the helper has other states. I'll reword the comment to say the gate allows signing in or signed in, and update both call sites together so they stay in sync. A test should confirm that a score is dropped and no leaderboard opens when the state is disconnected or unconfigured, and that both still happen when connected.